The album screen and its editor are still built with ad-hoc constructors. They ignore the app's own view model factories, which name the album through their arguments and draw on the app container. Those factories are the way the other album screens are meant to be made, and they should be used here too, keyed per album as before. There is also a user-facing bug: while editing an album, the system back gesture leaves the album screen entirely. It should close the editor and return to the album, as the on-screen Back button already does.

Today `album` gets its `AlbumScreenModel` through the shared `viewModel` helper with a lambda that calls `new AlbumScreenModel(factory, route.scope)`. The editing branch does the same for `EditAlbumViewModel`. Both are keyed `"album:"` or `"edit:"` plus the route's scope. Nothing in that branch handles the system back. The on-screen Back button flips `editing` to false, but the platform gesture falls through to the outer handler. I believe that is AppContent's, which pops the album route.

The factories for these two screens are QueryDispatcher2 kinds 4 and 10. Until now they threw "not in the build yet", and `EditAlbumViewModel.factory` was null. They do not take the album id from a lambda. They read an `AlbumRoute` out of the creation extras' default arguments, then pull from the container either the album cache (kind 4) or the repository and the photo library (kind 10). So passing the factory alone is not enough. I need a small helper that takes the owner's default extras, adds a Bundle under `DEFAULT_ARGS_KEY` with `"albumId"` set to the route's scope, and calls the view model provider with the factory and those extras. The key string must match the element name in the route's serializer exactly, or route decoding fails. I keep the same per-album keys so switching albums still gives distinct instances.

The factories build `AlbumViewModel` and `AlbumEditorViewModel`, so I request those classes. They subclass `AlbumScreenModel` and `EditAlbumViewModel`, which is why those base classes become open, and the existing casts and code below stay valid. If no ViewModelStoreOwner is provided, the helper reports it through `cl1.m` as the old path probably does, and returns null. The caller already returns early on null. The editor's library is a snapshot taken when the editor opens, which is acceptable here because the editor re-reads the album on each change.

For back, I add a `BackHandler` inside the editing branch that sets `editing` to false. It is composed only while editing and registers after the outer handler, so it takes precedence and disappears once the editor closes. A test should pin down three things: opening album X yields a view model whose albumId is X; a second album gets its own instance; and system back while editing leaves the user on the album screen, not the previous screen.